Several Robolectric UI tests each carry their own private copy of the same recursive helper that looks for shown TextViews holding a given text. This happens under names like countShown, shows and showsText. The copies have begun to drift in form. One shared, consistently behaving helper is wanted so tests stay readable and fixes land in one place.

GroupChatTest, ChatTest and FollowTest each define an identical private countShown. It walks the view tree and counts TextViews whose text exactly equals the target and that are shown. FamilyTest and UserSearchTest have a boolean shows. VoiceRoomTest and MomentTest have showsText, which checks text first and then isShown. The end result is the same, but the shape differs. Starter is already the shared test utility with settle, so the natural home is there as package-private statics. I'll keep the existing semantics exactly: contentEquals on getText and isShown. That way no assertion changes meaning.

I'll add countShown, plus a shownText that returns the first match or null, and build shows on top of it. I prefer that to keeping a separate boolean walker, because a test that needs the matching view can then have it. Each test then calls Starter.countShown or Starter.shows and drops the View/ViewGroup imports it no longer needs. GroupChatTest still needs ViewGroup, so that import stays. The existing tests passing unchanged is the check.